Dialog and menu text helpers across the talvatra package get their ellipsis-suffixed labels from a helper separate from the one that serves other localized strings. So some texts, such as "Edit Properties", go through Messages and come out without an ellipsis even though they open a dialog. We want one messages entry point that adds ellipses the same way everywhere, so labels stay consistent and the message code lives in one place.

Right now ProjectDialogStrings builds its ellipsis labels (getOpenTitle, getAddLabel, getEditLabel, getResetLabel, getCreateFromDirectoryLabel, getProjectManagerLabel, getCreateGroupLabel) by calling UiStrings.withEllipsis. Many sibling text classes do the same, including ProfileTexts, ExternalsStrings, MergeInfoTexts, and the command registrations in UnlockAction2 and IgnoreCommand2. ProfileTexts also calls UiStrings.getOk, getNext and withSpacedEllipsis. PropertyDialogTexts uses Messages directly, and its title goes through Messages.get with no ellipsis. So there are two helpers for one job. I want Messages to be the single entry point, with withEllipsis, withSpacedEllipsis, getOk and getNext on it. Every caller then moves from UiStrings to Messages. The alternative would be to add ellipsis support to Messages and leave UiStrings as a forwarding alias. That keeps two names alive, so I'm switching the callers.

In this file the work is a mechanical rename of the receiver. The arguments stay the same, including the labels built from getProjectManagerTitle and getCreateGroupTitle, so label and title still match. Comments elsewhere that name UiStrings, in RegistrationStrings and MimeTypeStrings, need updating too. Whether UiStrings can be deleted afterwards still needs a look across the remaining files. A test should pin down that each label equals its base text plus the same ellipsis suffix as before, and that the PropertyDialogTexts title now carries one.